The poller never gives up. Callers pass a timeout, for example the audio track lookup passes a timeout in seconds converted to milliseconds, but polling keeps retrying until data shows up or the scope is cancelled. The wanted behaviour is for the poll to end with no result once the configured timeout runs out, so callers are not left waiting forever.

Right now startPollingWithTimeout runs on params.pollerDispatcher. It waits pollingDuration, calls provideData, and while the result is null it grows the delay with nextDelay and tries again. It stops only on a non-null result or when isActive goes false. Despite the name, nothing enforces a timeout. The callers' timeOutMs probably ends up in params.periodMs, so that value is the natural bound. The comment saying there is no limit should change so it names the timeout as a third way out.

I'll wrap the existing withContext block in withTimeoutOrNull(params.periodMs). Expiry then returns null, which matches the cancellation path, and the loop body stays the same. Since delay is cancellable, the timeout interrupts the wait. A long provideData call can't be interrupted, so the timeout only fires at the next suspension point. The retry-count limit stays unapplied, because the timeout now bounds the poll. A test should check three things: a provider that always returns null finishes with null at about periodMs, a provider that succeeds early returns its value, and the measuring wrapper still reports a duration when the result is null.